The serializer for ScheduleEventUpdateRequest is written against serializer types and method names that do not match kotlinx.serialization. It has no imports, implements an interface whose methods are named differently from the library's, and asks the encoder whether to write defaults without saying which element it means. It should implement the library's generated-serializer contract directly, so it builds and behaves like the other serializers in the package. Encoding must still follow the same rule as now: a field is written when it is non-null or when the format asks for that element's default.

Today BookingSerializer is annotated with @Serializable3 and implements KSerializer2<ScheduleEventUpdateRequest>. It overrides getTypeSerializers, which just delegates to the interface default, and getFieldSerializers, which returns six nullable serializers built through BuiltinSerializers.getNullable. The order is Long, String, String, String, Int, String, matching profile_id, resource_id, starts_at, ends_at, duration_minutes and comment. In serialize it opens a StructureEncoder with beginStructure. Each element is written with encodeNullableSerializableElement only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. The file has no imports, and where these names resolve is unclear to me. They do not line up with the kotlinx.serialization API.

The concrete problem is that the library expects serializers of this kind to implement GeneratedSerializer. That interface defines childSerializers and typeParametersSerializers, not getFieldSerializers and getTypeSerializers. Its composite encoder is CompositeEncoder, and CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The current single-argument call asks one question for all six fields. Against the real API it does not compile, and it also hides which element is being asked about. Formats that decide default encoding per element cannot answer it correctly.

I bring this file onto the library API instead of keeping the odd interface and adapting around it. The neighbouring serializers for CatalogModifierGroup, ScheduleBookingDetail and NameHolder are getting the same treatment. One consistent shape across the package is easier to keep right than a private layer. So I add explicit imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. I replace the class annotation with kotlin.Deprecated at DeprecationLevel.HIDDEN, so the serializer is not meant to be called directly. I rename the two overrides and delegate typeParametersSerializers to GeneratedSerializer.super. Nullable wrappers go through BuiltinSerializersKt.getNullable. The element order and types in childSerializers stay exactly as they are.

In serialize, each shouldEncodeElementDefault call gets the index of the element it guards, 0 through 5. That index matches the one passed to encodeNullableSerializableElement in the same block. The condition keeps its form: the element is written if the format wants its default or if the value is non-null. An all-null request with defaults off therefore still encodes as an empty structure, as the comment says. The other thing to watch is the index mapping. A slip here would make, say, starts_at's default question govern ends_at, and that would only show under encodeDefaults-style settings.

Other parts of the file need a look too. LongSerializer is used for profile_id, but it is not among the imports I'm adding, so I need to confirm where it resolves from. The deserialize body and the descriptor setup sit outside the hunks I'm editing. They will use CompositeDecoder and PluginGeneratedSerialDescriptor, so I should check that they already match those types. Anything elsewhere that calls getFieldSerializers or getTypeSerializers on this class will need the new names, and that probably holds across the other migrated serializers as well.

A test should round-trip ScheduleEventUpdateRequest through a kotlinx.serialization format. One case has all six fields set and one has all fields null. With defaults off, the all-null request should encode as an empty object, and with defaults on, all six keys should appear. It should also check that childSerializers returns six entries whose element descriptors follow the declared order and nullability. That way a reordering between childSerializers, serialize and the descriptor fails loudly.